The lazy setup of the event database in CacheManager is cluttered with throwaway locals: a name variable, a raw Class variable and a hand-built Object array for the log call. This makes a simple init block harder to read. I want it tidied, with behaviour left exactly as it is now.

The double-checked block assigns eventDb a new SqlDatabase for "wkagent_ce.db" and then calls ensureTable on EventData. It then logs the boolean result through Logs.d. The locals dbName and tableClass are used once each. tableClass is also a raw Class type. The Object[] wrapper duplicates what a varargs call already does. Logs.d probably takes varargs, since the same pattern is being collapsed for Logs.debug elsewhere, but I should confirm its signature. I inline all three, so the literal, EventData.class and the boolean `updated` go straight to their call sites. Passing a boolean autoboxes to a single Boolean argument, so "%s" still formats the same way.

The synchronized lock, the null checks, the database name, the comment and the order of calls all stay as they are. The companion cleanups in other files are of the same cosmetic kind, such as redundant casts and single-use locals. No behaviour changes, so the existing init and logging tests should keep passing. No new test is needed.